SubstituteInstructorsFragment no longer compiles against the current dialog base class and the shared views and view model it uses. It needs to build again without any change to what the dialog shows or does, since other attendance and finance dialogs are being brought in line with the same APIs.

The fragment overrides `title` as a Kotlin property with a getter. The base dialog now exposes the title through a `getTitle()` method to override, and the sibling dialogs are switching to that form. `LocationMapDialogFragment` no longer accepts `markAttendance`. The matching parameter is probably `allowViewDescription`, and `viewModel.canTakeAttendance` keeps being passed into it. The view model's `replace` appears to take Long ids now, while the picker still returns `Int` ids.

I'll override `getTitle()` with the same string resource. I'll rename the named argument. In the picker callback I'll convert both `instructorId` and the first picked id with `toLong()`. I'm converting at the call site rather than changing the picker to Long, because the picker and its other callers are outside this task. The rule that only the first picked id replaces the edited instructor, and that a null first id is ignored, stays as it is. A test should check that `replace` receives the same numeric values, that the title text is unchanged, and that the map dialog's new flag follows `canTakeAttendance`.